The knowledge-search action no longer matches the current interfaces of the app preferences, the chat view model and the search-chat activity. It still uses older accessors and an older search entry point. It should use the current ones and behave exactly as before. Until then the module cannot build, and knowledge-base, scholar and general searches started from here break.

Today `KnowledgeSearchAction` reads the topic id through `AppPreferences.instance().getKeyTopicId()`. It reads `engineType`, `thinkMode`, `beautifyOutput` and `scholarFilter` as properties of `chatViewModel`, and it starts the search through `activity.searchWithEngine`. The neighbouring callers now use `AppPreferences` as properties (`instance`, `engineType`). They also use `getEngineType()`, `getThinkMode()` and `getBeautifyOutput()` on the chat view model. So this file is out of step. I will move it onto `AppPreferences.instance.keyTopicId`, those getters, `getFilter()` for the scholar case, and `activity.startSearch`. `mode` and `languageStyle` stay as plain property reads. I could add compatibility aliases for the old names instead, but that would keep two ways to reach the same state, so I am aligning the caller.

The behaviour has to stay the same in every branch. The "knowledge_base" scope opens `TopicChatActivity.start4` with the stored topic id and the content as scope. The "scholar" scope copies the scholar filter into `currentChat`. Any other scope sets the filter to "all". A null scope falls back to the chat's engine type, and the last argument stays false.

`EngineSettingsUpdater` uses `getScholarFilterValue()` for the scholar filter. I still need to check that `getFilter()` returns that same scholar filter, and that `startSearch` accepts this argument order. Tests should pin down each of these branches.